The diagnosis exam view subscribes to the app-wide event bus for file-selection events and never lets go of that subscription. Once the view leaves the screen, the subscriber keeps receiving events and keeps the view and its context alive. The subscription should follow the view's window attachment: released when the view detaches and active again when it reattaches, so it no longer leaks.

Right now the constructor calls subscribeFileSelection before inflating rootView. That method subscribes a Subscriber<SelectEvent> to EventBusHost.getInstance().ofType(SelectEvent.class) and throws away the returned Subscription. Nothing can unsubscribe it, so the bus holds the anonymous subscriber, and through it the ExamView369 instance and its context, for as long as the bus lives. Every time the view is rebuilt, another listener piles up.

My plan is to store the result in a selectSubscription field and attach an OnAttachStateChangeListener to rootView. The project already has AttachedSubscription in app.common.util, so I'll reuse it rather than write the attach and detach handling by hand. I give it current(), which returns the field, and subscribe(), which calls subscribeFileSelection again. I still need to check what it does on attach when the current subscription is still live, so reattaching doesn't create a duplicate. The early subscribe in the constructor stays, because the comment there says it is needed while the view is being built. That means the first attach probably finds a live subscription already in place.

A test should pin down four things. After the view detaches, selectSubscription reports as unsubscribed. A SelectEvent posted while the view is detached is not handled. After reattach, events arrive again. Several attach and detach cycles never deliver the same event more than once.